The background image loader has two failure gaps. When the downloaded bytes can't be decoded, it still hands back a drawable that wraps no bitmap, so callers can't tell the load failed. And if reading the network stream throws partway through, the stream is never closed, which leaks a connection each time. Undecodable images should come back as null, and the stream should be released on every path.

Right now doInBackground opens the URL, casts getContent() to an InputStream, and copies it into a ByteArrayOutputStream. It then calls BitmapFactory.decodeByteArray and wraps the result in a BitmapDrawable without checking it. decodeByteArray returns null for data it can't decode, so the task ends up delivering a drawable with no bitmap instead of null. I'll only build the BitmapDrawable when the bitmap is non-null, so d stays null and callers get a clear failure signal. The second problem is that input is declared inside the try and closed only on the happy path. Any exception during the read skips the close, and the catch just prints the trace.

I'll move input out of the try and close it in a finally block with a null check, swallowing the IOException from close. The null check matters because getContent() or the cast can throw before input is set. I'll leave the existing close in the try alone, since closing an already-closed stream again is expected to be harmless. A test should check that undecodable bytes produce a null result, and that the stream is closed when the read throws partway.